Sprite's two draw paths still call the old GraphicsUtil region-drawing name, and the rest of the project is moving to a newer naming for its graphics and resource helpers. Sprite should draw its current sheet frame through the renamed bitmap-region helper so it builds again.

Both Sprite draw methods do the same thing. When image is non-null, they take the frame width as the image width divided by sheet.getSegmentCount() and cut out the slice at frameWidth * frame, using the full image height. They pass that slice with rotation, position and quality to GraphicsUtil.drawRegion. The second overload adds offsetX and offsetY to x and y. The same rename sweep is happening elsewhere: GraphicsUtil.drawBitmap callers in other widgets now take getScreenX/getScreenY, and ResourceCache is gaining getUiBitmap. So the region call here probably has to follow GraphicsUtil's new name, drawBitmapRegion.

I am keeping this to a pure rename. The arguments, their order, the null guard and the offset arithmetic stay the same. Any other callers of the old drawRegion name probably need the same update, and I still need to check whether the parameter order of drawBitmapRegion really matches. A test should confirm that both overloads draw the same frame slice at the same place as before.